The vCard save task refers to the vCard library through short, unclear names: a card type called `e`, a photo class `ak`, an image constant `d.b`, and a saver class `c` with a method `a`. These do not match the library's documented API, so the code is hard to read and review, and probably will not build against the library as published. The task's calls into the attachment service and storage helper also differ from the names the rest of the app uses. Saving a shared contact, with or without a downloaded photo, should keep working exactly as it does now.

Right now the task holds the parsed card as `ezvcard.e`. When the download status is 2, it saves through `ezvcard.android.c`, built from the context and the account's name and type, by calling `a(vcard)`. For the attachment case it first adds a photo with `vcard.a(new ak(new File(path), ezvcard.b.d.b))`. The attachment is fetched through `getAttachmentService().requestAttachment(domain, value, 0, 0, ".jpg")`. The local path comes from `StorageUtils.resolvePath("attachments/")` and then goes through `resolveInside`. The names carry no meaning, and as far as I can tell they match nothing in the library's public API. That is the real problem: the code is unreadable and probably tied to a build of the library nobody can upgrade.

I will use the library's real types instead: `VCard` for the card, `Photo` with `ImageType.JPEG` for the added image, `ContactOperations.insertContact` for the save, and `VCard.addPhoto` to attach the photo. On the app side I will switch to `getAttachmentManager().downloadImage` and `StorageUtils.getStoragePath`. `VcardAvatarLoadTask`, `VcardMessageView` and `ContactShareFragment` get the same renames at the same time, so the constructor taking a `VCard` lines up with what `VcardMessageView` now passes. Each name maps one to one and the logic stays as it is. I choose this over a wrapper around the unclear names because a wrapper would keep the dependency on them.

The behaviour has to stay the same. The status check against 2 stays. A null reply from the full-size download still counts as success, unlike in the thumbnail task. The download arguments stay 0, 0 and ".jpg". A null path from `resolveInside` still throws `FileNotFoundException` and is handled like a missing file. The photo type should be JPEG, which fits the ".jpg" file name. Both catches still handle `RemoteException` and `OperationApplicationException` from the save, and the same success toast still shows. I still need to check the other files for any remaining use of the old names, including the custom `PhotoProperty` and `ContactIdProperty` classes and their scribe registration, so everything compiles against one library build.

A test should pin down that a LOGIN photo saves the card without adding a photo, and that an ATT_ID photo adds exactly one JPEG photo from the resolved attachments file before `insertContact` runs with the account's name and type. It should also check that a path outside the folder leads to the not-found handling and no save. Finally, the download call should receive the domain, the id, 0, 0 and ".jpg".